In NPAForCocos2dx, the helper that sends results back to Cocos names its key parameter callKeyForOnClick. That name suggests it only handles click callbacks, but every callback uses it. The name should say what it carries, so readers stop misreading the helper's scope.

returnResultToCocos is the one path all callbacks take to report to the native side. It runs a Runnable on the activity's UI thread, and that Runnable queues another onto the Cocos2dxGLSurfaceView's GL thread. The second Runnable calls instance.onNPAResult with the key and result string. The parameter is named callKeyForOnClick, yet it carries any call key. The doc comment has to point that out explicitly, which shows the name is misleading. I'll rename it to callKey and shorten the comment, since the name now says what the comment was correcting.

The rename touches only the parameter and its single use inside the nested Runnable. Because the parameter is final, the anonymous class can still capture it. The method signature seen by callers keeps the same types and order, so no call sites change and the threading behavior stays the same. This is a pure readability change, so I don't plan a dedicated test. Compiling is enough, and existing callback flows should keep delivering the same key and result to onNPAResult on the GL thread.